In the limit-time picker dialog, tapping the finish button can show "结束时间不能早于开始时间！" and keep the dialog open even when the start or end side is set to unlimited. The check compares wheel positions that the user never chose. Order validation should run only when both start and end have real times, so that an unlimited selection can be confirmed.

Today the finish listener parses hour and minute from loopHour, loopMin, endLoopHour and EndLoopMin. It rejects the choice when startHour > endHour, or when the hours are equal and startMin > endMin. It does this no matter what the labels say. A side whose label reads unlimited still has its wheel sitting on some value, and that stale value can make the check fail. The toast then fires and the method returns before dismissal, so an unlimited choice cannot be saved.

The state the user sees lives in the labels, so I'll gate both comparisons on mStartTv and mEndTv not showing "开始： 不限" and "结束： 不限". I'll compute one bothSet flag and add it to both conditions, leaving the parsing untouched. Parsing still happens first, which is probably fine because the wheels always hold numeric items. Whatever runs after the check should still be reviewed for how it handles the unlimited case.

The comment above the listener needs updating to match. Tests should confirm three things:
- Start 10:30 with end 10:15 still shows the toast when both sides are set.
- Equal times pass.
- Either side set to unlimited lets the dialog dismiss, whatever the wheel positions are.